Several FollowUpViewModel request methods (plan detail records, record comments, the main follow-up list, nearby companies, route-line search) only accept a mutable string map. Callers that build their query parameters as read-only maps, such as the new nearby-customer map screen, cannot pass them without copying. These methods should accept any read-only Map<String, String> of parameters, as the leave-message view model should too.

Today getFollowUpPlanDetailRecord, getFollowUpRecordCommentsList, getMainFollowUpList, getNearbyCompany and searchFollowUpPlanLRouteLine each take a MutableMap<String, String>. As far as I can tell from what they do, they only hand the map on to the matching mRepository call inside initRequest, so nothing needs the mutable type. Requiring it just makes callers copy a read-only map. I'll widen each parameter to Map<String, String>. That fits better than making callers wrap with toMutableMap(). Kotlin's MutableMap is a subtype of Map, so existing callers that pass ArrayMap or mutableMapOf still compile unchanged. The same widening goes on getHomeLeaveMessageList and getLeaveMessageInfo in LeaveMessageViewModel.

What else has to change: the repository methods these forward to probably also declare MutableMap. If so, they need the same widening, or the forward calls won't compile. That still needs a look, along with any Retrofit service methods underneath, where @QueryMap accepts a Map. If some repository actually adds keys to the map it receives, widening would break that, so I need to check there is no mutation downstream. A test should pin down that a plain mapOf(...) can be passed to each method and that the repository receives the same entries.